FontPickerViewModelFactory and the code around it refer to lifecycle types by opaque names: h1_2 for the factory interface, e1_2 for the view model, and a method called a. This makes the font picker's view-model wiring hard to read and to check against the AndroidX lifecycle API. The factory should name these types and the method by their real AndroidX names so its contract is clear.

Today FontPickerViewModelFactory implements h1_2 and overrides a(Class), returning e1_2. It ignores the requested class and always builds a FontPickerViewModel from titlesInteractor and fontsMapper. Those names are unclear. Since the method takes a Class and returns a new view model, h1_2 is most likely ViewModelProvider.Factory, e1_2 is ViewModel, and a is create. I will spell them that way: import ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and override create. The body and the two fields stay as they are. Returning FontPickerViewModel for any class stays the same.

Many other files pass h1_2 around as the return type of factory-supplying lambdas, so they have to move to ViewModelProvider.Factory together, or the types will no longer line up. One Kotlin file can keep using h1_2 locally through an import alias. The override only holds if create's signature matches the real interface, which still needs a check. A test should confirm that create returns a FontPickerViewModel whatever class is passed in.